When a service search starts, the completion flag is cleared only inside each connection-type branch, just before the service search call. A completion state left over from an earlier search can therefore outlive the start of a new one. Every search should begin with that state cleared.

Today the search method clears `searchCompleted` in two places, once in each branch selected by `getConnectionType()`, and in both it sits inside the `try`. In the first branch it comes after `logMessage` and the `remoteDevice` assignment; in the second it comes after `logMessage`. If anything earlier in the method fails, or control takes a path that never reaches those statements, a `true` left by the previous search stays set. Any later wait on the flag would then wrongly treat the new search as already finished.

I am clearing the flag once, at the top of the method, right after the locals are declared and before the branch. That covers every path, removes the duplicate, and means a future branch cannot forget it. Setting it at the top is no different for the normal path, because nothing between there and `searchServices` reads the flag. I still need to check that the callbacks from a previous transaction cannot set the flag again after this reset.

A test should first complete a search so the flag is true. It should then start a new search that fails before reaching `searchServices`, and assert that the flag reads false.